Several members of the shared game view and game state have been renamed so their names say what they really do. Examples are the achievement counter, the vibration call, the overlay switch, the popup panel and screen, the sprite layer and the analytics log. The battle controller still calls the old names, so it no longer builds against them. It should call the new names and keep its behaviour exactly as before. Its comment about the history stage flag should also match the stage controller's renamed lifecycle methods, so the next reader is not misled.

The battle controller reaches into GameView and GameView.gameState all over. It uses showEffect for what is really achievement progress. It uses logTimer(500L) for what is really a short vibration, gated on playerInfo.counters[4] being 0. It calls setAction to raise or clear an overlay, with 5, 7, 8 and -1. It drives scriptRunner and dialog objects during pause and add/remove requests, draws through battleField, and sends analytics text through uiHost.messageBox. Those owners have been renamed elsewhere, so every one of these references has to follow.

The mapping is mostly one for one. showEffect becomes addAchievementProgress and logTimer becomes vibrate. setAction becomes showOverlay, and scriptRunner becomes popupPanel, keeping the comboId and rewardLevel fields. Its update/draw pair becomes execute/step, and its onTouch becomes draw(event). That last name is odd, but it is what the panel now exposes, and the stage controller calls popupPanel.draw(event) the same way. The dialog becomes popupScreen: state becomes screenId, draw becomes refresh and onTouch becomes handleInput. The per-frame battleField.draw() becomes sprites.flushDraw(), and bonusTimer moves to sprites. uiHost.messageBox.addMessage and addNotice both become paymentManager.analyticsLog.logEvent, with the same one- and two-argument calls. The JP achievement notice becomes paymentManager.achievements.unlock. The level-change block becomes paymentManager.logger.setLevel followed by paymentManager.onDestroy(). I keep that call order as it is, though what onDestroy does there probably deserves a look.

I am not adding compatibility aliases on GameView or GameState so the old names keep working. Two names for one thing is what caused the confusion in the first place. Each site here is a mechanical swap with the same arguments, so I am changing the calls in place. I also leave GameView.gameState.battleField.isBattleOver() alone, because that member was not part of the rename. Touching it would be a separate decision.

There are some edge cases to watch. The overlay ids and achievement ids must not shift: 5, 7, 8 and -1 for the overlay, and 6/28/34, 14/29/35 and 8 for achievements. They must also stay tied to the same difficultyIndex branches. The popupScreen check must still compare against -1 before update and refresh, and it must still take input ahead of the panel in the touch path. The panel must still only get pointerId 0 events. In the fail-screen path, the shake decay and the popup handling have to keep their order around flushDraw.

The historyMode comment says StageController.start sets the flag and its update clears it. Those methods are now init and draw, so the comment changes to match. The stage controller's own references to popupPanel and showOverlay belong to the same rename. Any other caller of the old GameView or GameState names still needs a sweep, because anything missed will fail to build.

For tests, the build is the first check. Beyond that, a test should pin these: selectSlot sets popupPanel.comboId to the selected pet and rewardLevel to the index, then shows overlay 8. requestPause shows overlay 7 and requestClose shows overlay 5, and both reset sprites.bonusTimer to -1. Both cancel paths show overlay -1 and clear busy. Clearing a stage for the first time on each difficulty bumps the same achievement ids as before. Vibration still fires only when counters[4] is 0.